The app keeps a separate reply class for each endpoint even where the server sends the same data. The update-user-info reply carries the same user data as the login/register reply, and every image upload returns the same photo record. This duplication means parallel classes that can drift apart, and every screen that uploads an image or edits the profile depends on them. Each reply shape should be described once, by a shared model. The profile, feedback and driving-licence screens must keep working exactly as they do now.

BaseInfoActivity currently subscribes to apiWork.updateUserInfo with a ResponseResult<UpdateUserInfoBean>. When the error code is "0", it passes the result to saveUserInfo. That method writes the form values and the MIID from the server reply onto the current user. The image upload in the same activity subscribes with ResponseResult<UploadImgBean>. On success it swaps the preview, sets mImagePath to the server URL and sets mImageName for the later confirm. Other screens follow the same pattern. FeedBackActivity and UploadDrivingLicenseActivity use UploadImgBean, and FeedBackActivity reads getImageName from it. The register call has its own RegisterBean.

The underlying need is that these bean classes duplicate data models the app already has. Update-user-info and register both return user data in the same shape as the login reply. Every upload returns a photo record. So I point ApiWork's register and updateUserInfo at LoginBean and uploadImg at UserPhoto. Each subscriber's type argument has to follow, because the Subscriber generic must match the Observable the interface declares or the code will not compile. That means changing the imports, the subscriber types, the onNext parameters, the local bean variables and the saveUserInfo parameter type. I could keep the old beans and make them extend or wrap the shared models, but that still leaves a class per endpoint and keeps the duplication the task is meant to remove.

The risky part is that deserialization is driven by the type declared on the Retrofit interface. The new types must expose the same fields under the same JSON names. LoginBean has to carry the MIID that saveUserInfo reads. UserPhoto has to provide getImageName and whatever URL field BaseInfoActivity puts into the preview. If a name differs, the value probably comes back null without any error, and the profile or the feedback request would quietly send an empty value. I still need to check both classes against the getters each screen calls. Apart from the type, the control flow stays the same. hideLoading is still called in both onNext and onCompleted, and the "0" error-code check still guards the local update, so a rejected request leaves the user data untouched.

Beyond this activity, the same switch has to happen in FeedBackActivity, UploadDrivingLicenseActivity and whichever screen subscribes to register. Any remaining references to UpdateUserInfoBean, UploadImgBean or RegisterBean need a project-wide search. Only once that search is clean can those classes be dropped.

A test should feed a representative update-user-info JSON reply through the same deserialization and check that the MIID lands in the LoginBean and is stored by saveUserInfo. It should also feed an upload reply into UserPhoto and check the image name and URL. A non-zero error code should still leave the stored user unchanged.